The mood-and-genre playlist page hands back rows whose field names say the wrong thing. A row's heading sits in a field called "type". Its list of playlists is called "items". Each playlist's subtitle line, which holds joined text such as "A • B", is called "author". The browse endpoints are called by the more general "navigation endpoint". Anyone building screens on this data is misled about what each field holds. Field names should say plainly what they contain, with the values unchanged.

Right now `moodPlaylistPage` turns each carousel in the browse response into a `PlaylistForMood`. It takes the text of the header's first title run, that run's `browseEndpoint`, and the carousel contents passed through `conversionPlaylistList`. That helper builds a `MoodPlaylistItem` for each two-row tile from its first title run, that run's `browseEndpoint`, the first thumbnail, and the subtitle runs joined with no separator. The values are fine, but the names hide them. "type" is really the shelf's title. "author" is a description line that often isn't an author at all. "navigationEndpoint" suggests the whole endpoint when only the browse part is kept. I rename them to `title`, `browseEndpoint`, `playlists` and `desc`, though the other request code names its endpoint fields after what they lead to, such as `albumsEndpoint`.

I could leave the names and add doc comments. But callers read the property names, not the docs, and a screen showing `author` under a tile would keep inviting the wrong assumption. So the rename is the fix. The expressions that fill each field stay exactly as they are, so the behaviour should not change.

The model declarations of `PlaylistForMood` and `MoodPlaylistItem` have to change to match. Every place that reads the old names, probably the mood screens and their view models, needs updating too. If either class is serialized or saved anywhere, that needs a look, because renamed fields would break stored data. A test should feed a sample carousel and check that `title` and `browseEndpoint` come from the header's first run and that `playlists` has one entry per tile. It should also check that `desc` still joins "A", " • ", "B" into "A • B" and gives "" when the runs are missing.